In the calendar grid adapter, the block that marks days as "preparing" or "stopped" from the disabled-day list is hard to read. Every access to an entry casts it to CalendarBean.DisableDayBean, three times in a few lines. Tidy this so the disabled-day matching reads plainly. The same days must still be flagged full or stopped.

For each calendar cell, the adapter walks calendarBean.getDisableDay(). It parses each entry's date with a "yyyy-MM-dd" SimpleDateFormat and compares year, month and date against calStartDate. On a match it sets bean.setFull(true) when the status is 1, or bean.setStop(true) when it is 2. Each read of an entry is wrapped in an explicit cast to CalendarBean.DisableDayBean. That cast is only needed if getDisableDay() returns a raw or loosely typed list. I believe it is declared as a List of DisableDayBean, so the casts are noise, but I still need to check that declaration before I rely on it.

If the element type is right, I drop the casts and call getDate() and getStatus() on get(d) directly. Behaviour stays the same: same parsing, same comparisons, same status values 1 and 2, and the null check on calendarBean and getDisableDay() is kept. Pulling get(d) into a local would be neater, but stripping the casts is the smallest step. If the getter turns out to be raw, removing the casts will not compile, so the compiler catches it. A test should confirm that a disabled day with status 1 is marked full and one with status 2 is marked stopped.